AdUnitKeys still reads configKeysEnabled from the old com.common.app.AppFlags class. Other classes across the app now read their feature switches from a single shared FeatureFlags holder. Ad placement keys should be gated by that same holder so every switch is controlled in one place.

AdUnitKeys has a static initializer that checks AppFlags.configKeysEnabled before it loads placement keys such as kk_comn_kbd_emj_ucent_icon_ads and kk_more_theme_ad through ScreenUtils.getConfigString. Many other classes in the app, including the popup, helper, panel, ThemeTryActivity, GdprManager and EmojiPanel, are being moved off assorted FeatureFlags packages and onto com.common.config.FeatureFlags. If AdUnitKeys keeps its own flag source, its value can drift from the one the rest of the keyboard uses.

The smallest fix is to change the import and the single reference in the static block. I am not adding a bridge or alias for AppFlags. I still need to check that com.common.config.FeatureFlags exposes a static configKeysEnabled. I should also search for other AppFlags users, since this file may not be the last one. A test should confirm that the placement strings are populated when FeatureFlags.configKeysEnabled is true. Because the block is static and runs on class load, the flag has to be set before AdUnitKeys is first touched.